In the red-packet dialog's layout sizing, the activity is explicitly cast to Context before being passed to the dip-to-pixel helper. The cast is unnecessary noise, and it needs its own import. The code should read cleanly without it, with identical sizing behaviour.

The method that builds the dialog's ViewGroup.LayoutParams computes a height from the activity type. For PlayerActivity it adds the room info widget height to the pixel value of 58 dip. For MobilePlayerActivity it takes the screen height, subtracts a 16:9 video area based on the screen width, and adds 38 dip. Both calls to DisPlayUtil.dip2px pass the activity with an explicit (Context) cast. An Activity is already a Context, so the cast is redundant. It is the only reason android.content.Context is imported here, probably, and that should be confirmed by searching the file for other uses.

I'll drop both casts and the import, and pass the activity directly. One thing still needs a check: whether DisPlayUtil has a dip2px overload that is more specific than Context and would now be chosen instead. If it only takes Context, behaviour is unchanged. The resulting width and height for both activity types should stay exactly the same. A quick check that the dialog still sizes and positions as before is enough.